The detail-screen tests need coverage for reporting a tweet or its author, and the existing tweet-detail tests need to go further. The report tests must open a specific tweet's detail directly by id. Today that way of opening a tweet lives inside the comment test alone, so other detail tests cannot use it.

CommentTest has a private static helper, openTweet. It builds a TweetBean with only an id set, calls DetailActivity.start from the given activity, and picks up the next DetailActivity with openNext. It then waits until the tweet's text shows in the decor view. The new report tests need exactly this: start on a known tweet such as 1002, then tap the title-bar menu or the author row. Copying the helper into each test class would leave several copies that drift apart. Every detail test already extends DetailTestSupport, which holds logIn, so the shared base class is the natural home.

I move openTweet into DetailTestSupport as protected static and leave its body as it is. The base class then needs the TweetBean import. Activity is probably already imported there, since logIn uses it. CommentTest drops its private copy along with its Activity and TweetBean imports, and keeps calling the inherited helper. The helper waits on the visible text, not just on the activity opening, so callers can tap into the loaded content straight away. The tests should pin down that the report URLs load with the right type, uid and report_id.